The triage choice entity's identifier property is being renamed to line up with the other form models. The section summary code still refers to the old name, so it no longer builds. Selected answers must keep resolving to the same display text as before.

Today the mapper builds a field's summary text in two ways. For multi-select fields it walks `f.choices` in order and adds each `displayValue`, or an empty string, for every choice whose `choiceId` is in `f.selectedChoices`. The lines are ordered by the choices, not by the order of selection. `selectedValue` returns the first matching choice's `displayValue`, or "" when nothing matches. With the entity's property now called `id`, both lookups point at a name that no longer exists. I'll change the references directly. Adding a `choiceId` alias on the entity would keep two names alive for the same thing and undo the point of the rename.

The id is probably nullable, since `OptionMapper` falls back with `?: -1`. The membership test behaves exactly as it did before, so no new null handling is needed here. `FormConverter` and `OptionMapper` already use the new name, and any remaining uses of `choiceId` on the entity still need a look. Tests should pin three things. Checked values must come out in choice order, one per line. A choice with no display value must give an empty line. `selectedValue` must give "" when no choice is selected.